On the cart screen and the order-select screen, the order summary bottom sheet misbehaves if the device rotates while the sheet is open. Users then find a stale or broken sheet, or the cart no longer recalculates its totals. After a rotation, the open sheet should simply be closed. Tapping the summary trigger again should open a fresh sheet that shows the correct grand total, here "1.094.400 IDR" for a cart holding one carton. This matters because rotating mid-checkout is common, and a wrong or missing total blocks the purchase.

The change itself is a pair of regression tests in OrderingTest, which extends CommerceTest, covering what happens to the summary sheet on rotation. I lean on helpers that already exist: cartWithACarton, click, sheet, own, waitUntil and turnedWithSheet. Judging by their names, turnedWithSheet recreates an activity while a sheet is showing and returns the new instance, and sheet() fetches the current summary fragment. I still need to check that both behave that way. I also need to check that the fix in CartActivity and OrderSelectActivity dismisses the sheet when the activity is recreated, rather than leaving a restored fragment bound to the dead activity.

For CartActivity, I open the sheet with R.id.button4, rotate, then tap button4 again. The cart must still simulate, so I wait until grandTotal in the new sheet's view is filled before checking it equals "1.094.400 IDR". An empty total would mean the simulation never ran after recreation.

OrderSelectActivity loads asynchronously, so I first wait until R.id.mainL is shown before tapping R.id.layoutRingkasan. After rotating, I wait for textTotal to read "Rp. 1.094.400,-". That proves the recreated screen reloaded its data before I reopen the sheet and check the same grand total. Both tests have to pin three things: the reopened sheet is a fresh instance tied to the new activity, it shows the right figure, and reopening does not crash. Checking the total alone is not enough. The tests need OrderSelectActivity imported.